The sign-in view model initializer still builds its class reference with the unclear helper `zm1.a`. Most of the app has moved to Kotlin's standard reflection call for this. It should use the same standard call, so that the whole codebase looks up class references one readable, consistent way.

Right now `invoke()` in this `ViewModelInitializer` passes `zm1.a(SignInViewModel.class)` to `Logger3.resolveViewModel`, together with `this.owner` and `this.supplier`. The name `zm1` tells a reader nothing. Elsewhere, other suppliers and initializers are switching from `unnamed.Reflection.a` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The CSV import factory already hands a `KClass` from that call to the same `Logger3.resolveViewModel`. So I'll swap the import and the call here and leave the owner and supplier arguments untouched.

I'm assuming `zm1.a` does the same job as `getOrCreateKotlinClass`, which is turning a Java class into its Kotlin class. I should check its body to confirm that before relying on it, and check whether anything else still uses `zm1` before I remove it. A test should pin down that the first lazy `getValue` still resolves a `SignInViewModel` for the owner through the supplier's scope.